The Rx callback classes still hold a GroupController and call its static helpers. The screen logic they feed now lives in ChatFragment. Each callback should hold the fragment and call its instance methods directly, so that emissions reach the right handlers without the static indirection.

Right now StringResultAction keeps a GroupController and a Resource. Its call casts the emission to String and passes controller, resource and the string into the static GroupController.showResourceExists. The sibling actions follow the same pattern: long values, throwables, RestResponses and lists each go to a static GroupController method that takes the controller as its first argument. I am retyping the field, the private constructor and the create factory to ChatFragment. Then call invokes controller.showExistingResource(resource, (String)object) on the instance. Pointing at a static helper on the fragment would keep the awkward pass-the-receiver style and gain nothing.

The cast stays the same, so a non-String emission still throws ClassCastException, as the comment says. Every create call site has to pass a ChatFragment now, and ChatFragment has to expose showExistingResource with the matching parameters. Both still need checking across the project. A test should build the action with a fragment and a resource, emit a String, and check that showExistingResource receives both.